The car class option counter view does not read well and probably does not build. It calls null checks and picker methods through short, unclear names such as `Intrinsics.d`, `Intrinsics.e` and `picker.l`. It relies on visibility and blank-string helpers that may not resolve, and it does not import `Intrinsics` at all. I want the view to compile against the real Kotlin runtime and the project's own helpers, with names that say what each call does. Its behaviour should stay the same: titles, subtitle visibility, picker range and current value. This lets the view be maintained alongside the sibling classes being cleaned up the same way.

Today the constructor inflates the layout and looks up the title, subtitle and `PlusMinusPicker` views. After each lookup it calls `Intrinsics.d` with a descriptive string. `setupCounterItem` checks its argument with `Intrinsics.e`, sets the texts, and toggles the subtitle through `ViewUtils.setVisible` and `StringsUtils.isBlank`. It then calls `picker.l` with the item's min, max, min again as the value, and `true`. `setCurrentValue` calls `picker.l` with the picker's own min and max, the new value, and `true`. Besides the Android classes such as `TextView`, only `PlusMinusPicker` and `R` are imported, so `Intrinsics` cannot resolve, and those one-letter names are unclear on their own.

I'll import `kotlin.jvm.internal.Intrinsics` and use its real entry points. Lookups become `checkNotNullExpressionValue` and the parameter check becomes `checkNotNullParameter`. The message strings stay, so any failure text is the same. That matches how the other classes in this cleanup are handled, for example `CardActionsFragment` and `CarDataProviderFactory`.

For the picker I'll call `setRangeAndValue`, keeping the argument order and the trailing `true`, so `setCurrentValue` still changes only the value. I need to confirm that `PlusMinusPicker` declares this method with (min, max, value, boolean). For visibility I'll use `ResourcesManager.setVisible`, since other files already call `ResourcesManager` statically. I still need to check that it takes a View and a boolean and that it resolves from this package. The blank check moves to `StringsKt.isBlank`, imported from `kotlin.text`. I'm also adding `Unit` and `Function1` imports, probably for `CounterValueChangedListener` and the picker's listener type; that needs a look.

One edge case matters. `StringsKt.isBlank` takes a non-null `CharSequence`, so a null `optionItem.subtitle` would now throw rather than hide the view. I should check whether the subtitle can be null.

A test should pin down three things:
- A blank subtitle hides the subtitle view, and a non-blank one shows it.
- After setup, the picker holds the item's min, max and a value equal to the min.
- `setCurrentValue` leaves min and max untouched, and passing null to `setupCounterItem` fails with the parameter name "item".